The More screen capability no longer builds against the reworked bottom-bar and capability contracts that the other navigation capabilities (Memories, Albums, Library) have already moved to. It still implements the old bottom-bar interface, exposes its secondary visibility as a property, and publishes its navigation layout under the old accessor name. It also reads the view model's item list, the per-item enabled state and the screen-tagging hook through their old shapes. The More tab should keep its current behaviour while conforming to the same contract as its sibling capabilities, so the app compiles and the bottom bar treats all tabs alike.

Today MoreCapability implements BottomBarCapability. It overrides isVisible2 as a getter that returns false and hands its CapabilityLayout out through getCapabilityInfo(). Its ContentView hooks OnLifecycle so that onStart calls moreScreenViewModel::tagMoreScreen. It reads moreScreenViewModel.moreItems once inside remember and draws each item whose isEnabled property is true. The sibling capabilities now override getMoreSettings() for their layout and isVisible2() as a function. MoreItemViewableCapability already calls moreIndexViewModel.getMoreItems(). So the shared contract and the view model have moved to method-style accessors, and this file is the one still on the old shapes.

The fix is to follow those contracts rather than add adapters. I switch the implemented interface to BottomBarCapabilities and make isVisible2 a function that still returns false. I rename the layout accessor to getMoreSettings() so it still returns the same capabilityInfo. I point onStart at trackScreenOpened, read the list through getMoreItems(), and call isEnabled() on each item. I could keep deprecated property shims on the view model, but other files already call getMoreItems(). A second path would let the two drift apart, so renaming the call sites is cleaner. isVisible() stays true, and the identifier still comes from toString().

The remember block still captures the list only once. A change to the view model's items after first composition still won't show until the screen leaves composition, and the existing comment says so. Behaviour should otherwise match what it is today: listeners are notified on resume, the screen is tracked on start, and only enabled items render. The divider logic still depends on the more_index_dividers_enabled resource. A test should check that getMoreSettings() returns the same layout the bottom bar used before, that isVisible2() is false, that disabled items are skipped, and that trackScreenOpened fires on start. Other implementers of the renamed interface still need a look.